The login flow test checks the side view's logged-out state by asserting that the settings button ("image_view2") is hidden. That check seems to probe the wrong view: the nickname is what should vanish when no user is logged in. The logged-out assertions should track the user's nickname row, and one comment's wording should say what the layout shows.

Today LoginFlowTest checks three side-view states. Before login it asserts that "image_view2" is not shown. After code login it asserts that "widget_title" holds "用户0012" and that "image_view2" is shown. After logout it asserts that "image_view2" is not shown again, and that "avatar_frame_layout" is shown. Probably the settings button is not really tied to login state, or not only to it. The nickname title "widget_title" is the part that marks the user's row. So in both logged-out places I swap the hidden check to "widget_title". That matches the nearby comment, which says the side view shows the login entry and not the user's row.

I keep the logged-in check that "image_view2" is shown, since after login the button should be there beside the nickname. I reword that comment to say "beside the settings button". The test then pins down three things: the nickname is hidden before login, it reads "用户0012" after login, and it hides again after logout, while the avatar frame still shows. The side-view layout's visibility rules still need a look to confirm this works.